The live-party screens reach the room manager and look up rooms in several inconsistent ways. The invite-friend screen goes through a `partyManager` accessor and calls a lookup oddly named `getRoom2`, while other screens use `getInstance()` or a separate `RoomManager`. The click-debounce helper's `click` reads like an action, not a check that says whether the tap may go ahead. I want one clear way to get a room by id, and debounce calls that read as checks, on this screen and its neighbours. No user-visible behaviour should change: same dialogs, same ignored taps, same single close.

Right now the invite-friend fragment reaches the room manager through `LivePartyManager.partyManager` and calls `getRoom2(roomId)` in five places. These are the invite-all button, invite-selected, the invite-friend text, the item click on `inviteSelectView`, and `onViewCreated`, where the result decides `hasGroup`. Each call site except `onViewCreated` returns early when the room is unknown. That means the tap is silently ignored. In `onViewCreated`, a null room just counts as having no group. The fragment also guards clicks with `clickGuard.click(id)`, which returns false when the tap falls inside the debounce window.

None of this is a logic bug. The trouble is the naming and the mix of entry points. `getRoom2` suggests a second, slightly different lookup exists. Whoever reads it has to go and check whether a plain `getRoom` behaves differently. `partyManager` sits alongside `getInstance()` in the join sheet, the edit-name presenter, and the invite presenter. Search-friend goes through `RoomManager.instance` instead. `click` reads as if it performs the click. In fact it answers whether the click may proceed, and every caller negates it and returns.

My plan is to treat this as a rename across the live-party code and leave behaviour alone. The lookup becomes `getRoom` everywhere and the guard becomes `tryClick`. In this fragment I go through `LivePartyManager.instance`, which is what the new `LivePresenter` uses. Other callers keep `getInstance()`. That is probably the accessor form of the same singleton, but I still need to confirm that both give the same object. If I instead kept `getRoom2` and added a `getRoom` that wraps it, both names would live on. That would keep the ambiguity I'm trying to remove. Search-friend moves from `RoomManager` to `LivePartyManager` in the same pass. Its presenter also changes from `BasePresenter<SearchFriendContract.View>` to plain `BasePresenter`, and I need to check that this matches how `BasePresenter` is declared. In `GameManager`, `pickManager` changes its type from `PickManager` to `PickItemManager`, the same type as `pickV2Manager`.

Edge cases come down to keeping each early return exactly as it is. The `?: return` after each room lookup must stay, so an unknown room still ignores the tap. `isRoomFull()` must still raise the max-user dialog before anything else happens. The invite-all path must still refuse with the dialog when `shouldNotify(roomId)` is false. The debounce quirks stay too. `onClick` skips the check for `closeView` because `finish()` runs its own check on that same id. Moving the check into `onClick` as well would mean double-debouncing the close and block it. `onItemClick` keys its debounce on the fragment's `id`, so all item taps share one slot. I'm keeping that, because this pass only renames.

Beyond this fragment, every other caller of `getRoom2`, `partyManager`, and `clickGuard.click` has to be updated. That includes the join sheet, the room-empty check, and both invite and search presenters. The definitions on `LivePartyManager` and the click guard have to be renamed to match. Any remaining references to `RoomManager` and `PickManager` need a search to confirm they are gone or still valid.

A test should pin down the behaviour the rename must keep. Tapping invite with an unknown room id does nothing. A full room shows the max-user dialog. `shouldNotify` returning false shows the to-be-added dialog. Two rapid `finish()` calls pop the back stack only once. Two item clicks inside the debounce window act only once.